The VK login and share handler calls the VK SDK through unclear one-letter members such as VKSdk.e(), VKSdk.c(), token fields j, k, l, m and p, and response.b. These do not match the SDK's documented public API, so nobody can tell which call means what. The handler probably will not build against the standard VK Android SDK either. It should use the SDK's published method and field names throughout, and its comments should match. Login, share, user info, logout and activity-result handling must behave exactly as they do now.

Today the handler reaches into the VK SDK only through short, unclear members. During setup it starts the access token tracker and calls VKSdk.a(appContext, Integer.valueOf(appId)). Share and isAuthorize test VKSdk.e(). deleteAuth calls VKSdk.d(). authorize ends in VKSdk.a(activity, sMyScope), and onActivityResult hands off to VKSdk.a(requestCode, resultCode, data, authListener). parseAuthData reads fields l, j, m, p and k off the token. getinfo builds its request with VKApi.a().a(VKParameters.a(...)), clears r.f_3 and r.g, and runs it with r.a(listener). It then reads response.b, and reads VKSdk.c() again for the token keys. Even the class and method comments name e(), c() and a(...). I can only work out what each call does from the code around it, and I doubt these names resolve against the published SDK artifact at all.

I want a pure renaming onto the SDK's public surface, with no change in behaviour. The code around each call tells me the match. The test that chooses between showing the dialog and authorizing first is VKSdk.isLoggedIn(). The token getter is VKSdk.getAccessToken(). The logout is VKSdk.logout(), and the activity-result hook returns a boolean, so it is VKSdk.onActivityResult. On the token, the map key each field feeds gives its name: uid is userId, access_token is accessToken, access_secret is secret, email is email, and the expiry is expiresIn. The error text is VKError.errorMessage, the response body is VKResponse.json, and the user request is VKApi.users().get(VKParameters.from(...)). The two request flags are secure and useSystemLanguage, both still set to false, and the request runs through executeWithListener. On the share dialog the chain becomes setShareDialogListener(...).show(fragmentManager, tag).

Initialization is the one spot that is not a plain rename. The public entry point that takes an explicit app id is customInitialize, which also takes an API version. I pass null there, which I expect means the SDK's default version. I will check that the dependency accepts null and that it matches what the current two-argument call does. I also leave Integer.valueOf on appId alone, so a non-numeric id still throws NumberFormatException as the comment warns.

I could go further and fetch VKSdk.getAccessToken() once into a local in onComplete, since it is now called seven times. But the old code also called VKSdk.c() repeatedly, and I want this change to stay strictly a naming change so that reviewing it is a matter of checking each name. That tidy-up can come later. The comments that quote e(), c() and a(...) have to move to the new names too, or they will describe calls that no longer exist.

Beyond this file, the build probably needs to point at the standard VK Android SDK artifact so these names resolve. Any other class that calls the SDK the same way needs a look as well. The other model and image-loading files changing alongside do not touch VK.

A test should pin down that parseAuthData still emits the same keys: uid, access_token and accessToken with equal values, access_secret, email, and expires_in and expiration as the string form of expiresIn. Share should show the dialog only when isLoggedIn() is true, and otherwise authorize first and then share again. Error callbacks should still carry UmengErrorCode.ShareFailed followed by the SDK's error message. onActivityResult should fall through to the base handler only when the SDK returns false. getinfo should still yield an empty map when the "response" array or its first object is missing.